The Robolectric tests for the player and the popup services each build their own fixtures. Each test class lays out a folder of videos and fills the gallery's media list with a loop of its own. Each also defines its own fake MediaPlayer with canned tracks, plus a helper that makes MediaPlayer.TrackInfo objects by reflection. These copies have already drifted apart: the track helpers build their formats differently, and only some of the fake players report a size or a position. I want one shared way to set up a gallery folder and one shared fake player, so the suites stay consistent and are easy to extend.

Right now MainActivityTest's setup installs TestMedia and creates a.mp4, b.mp4 and c.mp4 in Movies with durations 60000, 30000 and 20000 and increasing taken order. It then resets GalleryAdapter.mediaItems and adds a MediaItem per path. ServTest and DefaultservTest do the same loop with their own durations. For tracks, MainActivityTest has a static track() that builds a bare MediaFormat with KEY_LANGUAGE set. ServTest's track() uses MediaFormat.createSubtitleFormat instead. MainActivityTest also has a TrackPlayer whose getTrackInfo returns video, audio, eng and fra tracks and which records the selected index. ServTest has a Player with a fixed 1280x720 size, a settable position and an empty track array. That is two fake players that overlap, and two track factories that disagree.

The cause is that TestMedia only offers low-level pieces (install, video, uriOf, prepare). So every suite rebuilds the "folder as the gallery lists it" step and the fake player itself. I'll move all of this into TestMedia. A folder(int... durations) method will install the provider and name the files a.mp4, b.mp4, ... in order, with taken order i + 1. It will fill GalleryAdapter.mediaItems and return the paths. A public static Player will take its tracks as varargs and keep the 1280x720 size, the settable position and the selected index. It will also take a seekTo that sets position, so seeks stay observable. A public static track(type, language) will replace both local versions. Another option is a shared base test class. But the services tests and the player test don't share a lifecycle, and ServTest's setup is a static media() method, so static helpers on TestMedia fit better.

On edge cases: MainActivityTest currently gives the three videos taken values 1, 2 and 3, which folder also produces. So only the durations need passing, and the gallery order stays the same. ServTest gave every video taken = 1, and folder will change that to 1, 2, 3. That changes sort keys, so I need to check that nothing in the service tests depends on ties. ServTest kept paths as a mutable ArrayList. With Arrays.asList it becomes fixed-size, so I must check that no test adds to paths. For the track helper I have to pick one format. The subtitle format suits the text tracks, but the video and audio entries would then carry a subtitle mime. That's probably harmless, since the code under test should only look at the track type and the language. Still, the MainActivity subtitle listing test needs to run against it.

Beyond this test, ServTest drops its Player class and track helper and imports TestMedia.Player and track. Its prepare() builds the shared Player. DefaultservTest switches to folder, Player and track, and reuses ServTest.touch. The old TestMedia.prepare(VideoView), which prepared a real ShadowMediaPlayer on the view's URI, gets replaced, so I have to check its callers. In this class, TrackPlayer goes away and the test builds a Player with the video, audio, eng and fra tracks. The MediaFormat, ClassParameter and ArrayList imports go too, since the class no longer uses them.

No new test logic is needed. The existing tests should pass unchanged in meaning. internalTextTracksAreListedAndTheChosenOneShown should still list the two text tracks and select the chosen index. The gallery-index tests should still resolve a, b and c in order with their durations.